The topic screen's pager adapter is named TopicPagerAdapter2, and the trailing number says nothing about what the class does. Anyone reading Topic3Activity has to open the class to learn its role. Give it a descriptive name without changing how the pager behaves.

Topic3Activity keeps a pagerAdapter field typed as TopicPagerAdapter2. On each load it builds a fresh instance from the support fragment manager and getTopics().size(), clears the ViewPager and sets the new adapter. The adapter extends CachingPagerAdapter. Its page count is fixed at construction, and each page is built from its position alone. None of that is wrong. The problem is only the name: the "2" suffix hides the intent, so I'm renaming the class to TopicCellPagerAdapter, constructor included, rather than adding a wrapper or a subclass that would leave the old name in place.

In this activity the only places to touch are the field type and the construction site. The constructor signature stays the same, so the call takes the same arguments. Other references to TopicPagerAdapter2 elsewhere in the project, including imports, probably exist and still need a search. No behaviour changes, so a test only needs to confirm the project compiles and the pager still shows one page per topic.